The mail login callback classes are hard to read because of their naming. In MailTicketLoginListener the field holding the owning fetch task is called `outer`. Constructor and method parameters use placeholder names such as `paramString`, `s`, `s1`, `object` and `i`, and the log text built in the data handler sits in a local called `str`. Anyone tracing how a ticket failure reaches the caller's callback has to work out what each name means. The names should say what they hold: the fetch task, the account, the error code and message, the progress data. Behaviour must stay exactly the same.

Right now MailTicketLoginListener keeps a reference to its MailTicketFetchTask in a field named `outer`, plus the account string. When data arrives, it builds a "server error" text and sends it to both MailLogger.log and MailStatReporter.report. If the model is non-null, it also resets MultiMailManager. Either way it then forwards code "2018" with message "2018:server error" to `outer.callback` when that callback is non-null. onException logs under "getDingTalkMailTicket" and forwards the two strings unchanged. onProgress does nothing.

The problem is only naming. `outer` says nothing about what the field holds. `s`, `s1`, `object` and `i` hide which value is the error code and which is the message, and `str` hides that the local is the reported text. I'm renaming `outer` to `fetchTask` and the constructor parameters to `fetchTask` and `account`, matching the fields. The exception parameters become `code` and `message`, the progress parameters become `data` and `progress`, and the local becomes `report`. An annotation or explanatory comments would leave the names misleading at every use. I'm using the same `code`/`message` and `data`/`progress` names in the sibling listeners (SpecialPersonComposeCallback, ConversationComposeCallback, ReplyForwardCallback), and giving MailTicketFetchTask descriptive names too, so the whole family reads the same way.

`outer` is package-visible, so before renaming it I need to search the package for other reads of it. Anything that uses it has to switch to `fetchTask`, or the build breaks. The constructor signature keeps its types and order, so MailTicketFetchTask's call site still compiles. The null check on the callback, the "2018" code and message, and the conditional reset must stay exactly as they are. The MailLogger and MailStatReporter calls also need their arguments unchanged: the same report text and the same "CMail" and "0" values.

A test should pin down the behaviour so the rename is shown to be neutral. Feeding a null model and a non-null model should produce the expected log and report strings and the 2018 forward, and the non-null case should reset MultiMailManager. onException should pass code and message through in that order. A null callback must not throw.